The ad chain configuration class is named `AdConfig5`. The name says nothing about what the class holds, and it reads like one of several numbered variants. Give it a descriptive name that shows it configures an ad loading chain, and keep load behaviour unchanged.

In this dispatcher, `AdConfig5` is built in several places. It holds the request manager, priority and slot id for each chain. Its nested `AdConfigHolder` carries the text holder and timeout. The same type is also the constructor argument for `AdChain` and for every loader and queue subclass (`AdManager6`, `AbstractAdQueue`, `ChainAdLoader`, `WaterfallAdLoader` and others), and for `AdPresenter`. `AdRequestManager` builds it too. The numeric suffix hides the fact that this is the chain's build configuration. I am renaming the class to `AdChainConfig` rather than adding a wrapper or an alias. A rename keeps one type and one meaning.

This is a pure rename, so the only risk is a reference I miss. Every constructor signature, field type, `new AdChainConfig()` call and nested `AdChainConfig.AdConfigHolder` use has to move together. The remaining files still need a search for the old name, including imports and reflection or string references. A test should confirm the build compiles and that a chain still receives the same slot id, priority and timeout it did before.